Several fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The task is to use the usual getActivity() everywhere, so that layout managers, adapters, preferences and the null check on the host all rely on the normal framework call.

In SyllabusFragment the LinearLayoutManager for rcv is built from getLifecycleActivity(), and so is the PdfAdapter that is rebuilt on every result. The same call shows up in CurrentAffairsPDFFragment, VideosFragment, QuizListFragment, ExampurStyleCourseFragment and others. It appears in layout managers, in adapter constructors, in AppUtil.getAppPreferences, in Objects.requireNonNull wrappers, and in VideosFragment's early return when the host is gone. It is unclear where getLifecycleActivity() is defined or what it does beyond returning the activity. Standard Android code expects getActivity(), so I am switching every call site to that.

I am doing a plain swap rather than adding a helper. getActivity() is already nullable, so the VideosFragment null guard and the requireNonNull calls keep their meaning. More files use getLifecycleActivity() as well, so I still need a project-wide search to confirm that no caller is left. A test should check that each list still gets a layout manager and an adapter after a load. It should also check that VideosFragment returns early once the fragment is detached.